Screens can only drive the map by reaching into the Google Maps engine class itself, so every screen is tied to Google Maps. They need one map-controller contract that the map fragment exposes. Through it they should handle lifecycle calls (low memory included), readiness, camera moves and zoom, padding, gesture toggles, visible bounds, marker and line collections, and layers. The fragment should get its engine from the Google Maps factory rather than building it directly. Lines a screen adds before the map loads must still appear. "Zoom to line" should fit the camera to the lines shown, where today it does nothing.

Today GoogleMapFragmentImpl is a concrete class that MapFragment builds with new and calls by its own type. getView returns a plain View. onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState are ordinary public methods, and there is no onLowMemory. Nothing describes the engine as an interface, so a screen that wants to move the camera, toggle gestures or add lines has to know it is talking to Google Maps. The fix is to make the engine implement MapController. MapFragment then gets it from GoogleMapsFactory.createMapImpl, keeps it as mapController, and routes its lifecycle through that. It still keeps the engine field, cast, for the code that needs the Google-specific parts.

Most of the contract maps onto state the engine already has. isReady means googleMap is not null. getVisibleBox, getCenter and getZoom read from the parent fragment. setPadding writes into mapPadding and calls applyMapPadding, so padding set early is applied once the map arrives. getRotation uses the cached cameraPosition bearing, or 0. getMaxZoom asks the map when it exists and otherwise returns a fixed 21. The gesture and zoom-control toggles act on the UiSettings, and setMyLocationEnabled on the map itself, only when googleMap is there.

For camera moves I won't call GoogleMap directly. animateTo and setZoom build a MapControllerListener.CameraChange and hand it to the existing moveCamera path. animateTo sets a location target, a zoom target and mode 1; setZoom sets only the zoom. That way the pending-before-ready handling and the animation choice stay in one place. addCameraListener wraps the callback in a MapFragmentListener on the parent, and setFollowMode forwards to the parent. Some methods have no Google counterpart: setTileLayers, setViewport and addOverlay. I make them empty with a comment saying why, since the viewport comes from padding. getBoundsPolylon projects the four padded screen corners through the Projection and returns null before the map exists, so callers must handle null.

Line layers need care. getLayerItems(id) must return a collection even before the map is ready, because screens add lines early. I keep a SparseArray of collections keyed by id. Each is made lazily on extraHost with a z-index of LAYERS_Z_INDEX plus the id, so lines sit above the layer markers, and later calls with the same id return the same collection. Some interface names don't match what they return: getPolylines returns the polygons, and getMarkers returns the lines. The reason is unclear, but I'll follow the interface rather than rename it here. getMapCamera needs a projector for the clusterer, so I give it plain Web Mercator on 256-pixel tiles.

Around the engine, MapFragmentView has to become the overlays layout type, now that getView and getOverlaysLayout return it. It also needs the three-argument constructor. CameraListener and TileProvider need to exist as small interfaces. onDestroyView should clear mapController along with engine. zoomToLine can now gather the bounds of the engine's lines and fit the camera to them, and leave the camera alone when there are none.

Tests should pin down several things. The fragment's mapController is the GoogleMapFragmentImpl. A line added through getLayerItems before the map is ready makes no calls, and after onMapReady it is drawn with its colour. animateTo produces an animateCamera with newLatLngZoom at the requested zoom. zoomToLine does nothing with no lines, and after adding a polyline it animates with newLatLngBounds covering that line's extent.